The legal agreement text screen doesn't line up with the rest of the onboarding controllers. They bind content through a shared step-binding call and configure the funnel component's API module under one common builder name. This screen still uses its own older names. It should use the same conventions so it keeps building and wiring like its siblings.

Right now LegalAgreementTextController attaches textLayout and then fills it with textLayout.bindDisclosure(disclosure). In createInjector it builds FunnelComponentImpl with menuInflaterHolder, apiModule2(new ApiModule2()) and activityComponent. The sibling controllers are moving to one vocabulary. LegalAgreementStepController binds with bindStep, FlowAlternativesStepView uses bindStep and setContinueListener, and the new presenters configure the builder with .apiModule(new ApiModule2()). Once the builder method and the layout's bind method are renamed, this file's old names will probably stop compiling.

The fix here is a rename only. bindDisclosure becomes bindStep, still given the disclosure, and apiModule2 becomes apiModule, still given an ApiModule2 instance. The order stays the same, so the view is attached before it is filled. I'm not adding a new disclosure-specific method, because the other layouts already converge on bindStep. I still need to check that the text layout's bindStep accepts a Disclosure. A test should confirm that the screen renders the disclosure text and that injection still resolves the activity component.